The background download service misbehaves when comics are queued while it is busy or just winding down. A download requested at the wrong moment can sit in the queue and never start, because the worker either misses the wake-up or has already decided to stop while the service still looks alive. Attaching a progress listener from the UI while downloads start or finish can crash with a concurrent modification error. Queuing, starting, finishing and listener attachment should work reliably from any thread, and every queued download should eventually run.

The service keeps a static `myPool` worker with a `toRun` queue, and a static `currentRun` list of downloads in progress. The UI thread adds work through `addRunnable` and the pool's add method, and walks both lists in `setListenerIfDownloadingComic`. The pool thread takes items from `toRun`, moves them into `currentRun`, runs them, and later removes finished ones from `currentRun` by index. None of these lists is guarded. Iteration on the UI thread can overlap with removal on the worker, which is where the concurrent modification crash comes from.

The lost wake-up has two causes. In the add path, the item is put into `toRun` and `waiting` is then tested, and only then does it lock `this` and notify. The worker tests `toRun.isEmpty()` and then sets `waiting` and waits. Neither step is atomic with the other. An item added between the worker's empty check and its wait gets no notify, and the worker sleeps with work in the queue. `waiting` is also a plain field, so the add path may not see its latest value. The second cause is shutdown. When the loop ends, the worker sets `keepRunning = false` but leaves `myPool` pointing at itself. `addRunnable` then sees a non-null pool and hands it work that a finished thread will never pick up.

I want one monitor for the queue and its wait/notify. I'll use `toRun` itself, not `this`. The add path adds the item and, if `waiting`, notifies `toRun`, all under that lock. The worker makes its empty check and its `toRun.wait()` under the same lock, so no add can slip between them. I'll make `waiting` volatile as well. Merging `tmpToRun` into `toRun` and removing the head item before running it also go under the `toRun` lock. The download itself must run outside the lock, or adds and listener lookups would block for the whole download. `currentRun` gets its own lock around the add, the remove-by-index loop, and the listener iteration.

For shutdown, the pool's decision to stop and the clearing of `myPool` have to be atomic with respect to `addRunnable`. So I'll make `addRunnable` a static synchronized method, which locks the class. At the end of its loop the worker takes the class lock, and inside it the `toRun` lock, and sets `keepRunning` to whether the queue still holds anything. It sets `myPool` to null only when the queue is empty. An add racing with shutdown then either lands in a pool that stays alive, or finds `myPool` null and starts a new pool. The lock order is class then `toRun`. The add path inside the pool takes only `toRun`, so I don't expect a cycle, but I still need to confirm what `addRunnable` calls while it holds the class lock.

Since `myPool` can now become null at any time, `setListenerIfDownloadingComic` must read it once into a local and work only with that local. Otherwise the null check could pass and the next access could fail. It then locks `toRun` and `currentRun` one at a time, never both, while looking for matching downloads and setting the listener. The shutdown block never touches `currentRun`, so this adds no new ordering issue.

A test should start the service, let the queue drain, and add a download right as the worker finishes. It should check that the download still runs, whether a new pool is created or the old one keeps going. A second test should call `setListenerIfDownloadingComic` in a tight loop while downloads start and complete, and check that no concurrent modification error occurs and that the listener reaches the matching runnable.